Two public methods have misspelled names: `getRawIsMediaServiceAvalable` on the audio service controller and `getLastestLocationPair` on the location provider. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The controller's `getRawIsMediaServiceAvalable` only reports whether `mediaPlayer` is non-null. It is called inside the controller when posting ready listeners, in `CarActivity` for the status bar, and in `AudioServiceControllerTest` after dispose. `LocationProvider.getLastestLocationPair` returns the newest last known location, or null. It is used by `startWeatherAudio` and by `CarActivity`. I am renaming both outright rather than keeping deprecated aliases with the old names. These are internal app classes, so nothing outside the project should depend on the old names, and a clean rename avoids leaving two spellings around.

Every caller has to move in the same change or the build breaks. Beyond the files I already know about, I still need to search the whole project, including tests and any mocks or spies of `LocationProvider`, for both old names. While in `CarActivity`, I am also renaming the local `d` in `setupSizes` to `widthRatio` and updating its doc comment. No new test is needed. The existing dispose test, using the new name, plus a successful compile pin this down.